In SearchListFragment the view-model properties have names that don't match their types. searchViewModel holds a LoginUserViewModel, sharedViewModel holds the fragment-scoped UserViewModel, and settingsViewModel holds MainViewModel. The observers and the favorite-toggle click handler therefore read as if they talk to the wrong models, and the fragment's naming disagrees with the rest of the app. Each property should be named after the view model it holds, as the other fragments and MainActivity are doing. That way a reader can tell at a glance which model, and which scope, a call goes to. Behaviour must not change.

Right now SearchListFragment has four delegated view models. searchViewModel is an activity-scoped LoginUserViewModel. listViewModel is the activity-scoped SearchViewModel. sharedViewModel is a fragment-scoped UserViewModel, which the comment above it describes as the one whose state is dropped with the fragment. settingsViewModel is the activity-scoped MainViewModel. The names are misleading. "searchViewModel" sits right next to a real SearchViewModel, yet it is used for isUserRegistered, favoriteIds and the GetFavoriteIdsCoroutine launch. "sharedViewModel" suggests something shared, but it is the only one scoped to the fragment. So anyone reading the favorite toggle in the click handler has to check the declarations to see where removeFavorite and addFavorite actually go.

The fix is a pure rename to the type-derived names: loginViewModel, userViewModel and mainViewModel. The same scheme is being applied in MyPageFragment, InformationThreadFragment, SearchThumbnailFragment, BillingFragment, ProfileFragment, MessageFragment and MainActivity, so the names will mean the same thing across the app. I'm keeping listViewModel as it is. It could become searchViewModel, but reusing the old misleading name for a different model would confuse anyone comparing old and new code, and listViewModel already describes it well enough. The delegates stay as they are: activityViewModels for the login and main models, viewModels for UserViewModel. The scoping comment stays attached to userViewModel, so state lifetimes don't change.

The less obvious part is outside access. The properties are public, and the click handler reaches them through fragment.searchViewModel and fragment.sharedViewModel. SearchObserver, SearchStateObserver, GetFavoriteIdsCoroutine or the adapter may also reach into the fragment by these names. I still need to search the project for every use of the old three names on SearchListFragment before this compiles. The unread-count comment in InformationThreadFragment still says "shared model". That wording stays accurate, because MainViewModel is activity-scoped there.

Since nothing observable changes, I don't expect new behaviour tests. The useful checks are that the build passes and that existing tests keep pinning down three things. An unregistered user is redirected to the provisional screen. The favorites toggle removes when favoriteIds contains the selected id, and adds otherwise, including when favoriteIds is still null. The observers are registered with the same indices as before.